Several activities each carry their own hand-written "close this stream and swallow the error" code. UploadActivity and CertificateUpLoadActivity each define an identical private closeQuietly helper, and other activities inline the same try/close/catch in finally blocks. Close streams and readers in one consistent way across these activities, so the boilerplate stops being repeated and drifting.

In UploadActivity, two bitmap-decoding paths open an InputStream, catch FileNotFoundException, and call a private static closeQuietly(in) from the finally block. That helper null-checks the stream, calls close(), and prints the stack trace on IOException. CertificateUpLoadActivity has a copy of the same helper. CertificationActivity and another activity inline equivalent null-check-and-close blocks. Universal Image Loader is already a dependency through ImageLoader, and its IoUtils.closeSilently does the same job, so I'll call it instead of keeping or centralising our own copy. Adding a helper under our utils package would be the other obvious route, but the library method is already there.

One behaviour shift I need to accept is that a close failure will probably no longer print a stack trace, since the method is named closeSilently. That does not matter for these read-only streams. It should still handle a null argument, as the old helper did, and that needs a quick check. After switching both call sites I remove the private helper. The IOException and InputStream imports may then be unused, but InputStream is probably still used for the locals, so that needs a look. A test should confirm that decoding with a missing file still returns null or the fallback without throwing from the finally block.